The serializers for the app's data models, such as AppDiscoveryConfig, do not line up with kotlinx.serialization. They refer to types by unclear short package names instead of the library and Kotlin runtime names. When writing AppDiscoveryConfig, the encoder is asked whether to write default values without saying which element it means, so "config" and the second list are treated the same way. The serializers should compile against the real library and decide, for each element separately, whether an empty list is written.

In AppDiscoveryConfigSerializer, serialize writes seedUrls at index 0 and entryPoints at index 1. Each is written only when the encoder wants defaults encoded, or when the list differs from EmptyList.INSTANCE. The defaults check is compositeEncoder.s(serialDescriptor), called without an element index. The library's question is "should element i's default be encoded", so the call gives the same answer for both elements. It probably does not match the encoder's signature either. The imports name KSerializer, SerialDescriptor, CompositeDecoder, Decoder, Intrinsics, Lazy and EmptyList under packages whose names are unclear. The model and the sibling serializers do the same.

I will point the imports at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin, kotlin.collections and kotlin.jvm.internal, and pass the element index to s: 0 for seedUrls and 1 for entryPoints. I considered a shared flag computed once, but that would hide a per-element policy. Index-specific calls do not match how the other serializers are currently written. The same work spreads to the other serializers. AppUpdateDataSerializer needs indexed s calls, and it, AppUpdateConfigSerializer and HomeUrlCDNResponseSerializer need decodeNullableSerializableElement with the StringSerializer they already build. The AppDiscoveryConfig companion types need their imports fixed too. GeneratedSerializer and the h7.p encoder still use short names, so I need to check whether those resolve.

Tests should round-trip AppDiscoveryConfig with both lists empty, with only one list filled, and with both filled. Empty lists should be left out unless defaults are encoded, and non-empty lists should always appear at the right key. Deserializing should still fill both fields even when an element is missing.